The app-language check lives in a helper class called `a` inside the `androidx.versionedparcelable` package, with methods named `i()` and `o()`. Nobody reading a call site can tell what it does. It should sit in the app's own utilities under readable names, with callers unchanged in behaviour.

The helper returns the language stored under "bible_current_language", falling back to the device locale, and checks whether it equals "en". It lives in a class named `a` in a package that looks like a library package, so callers write `androidx.versionedparcelable.a.o()` or an imported `a.o()`. That hides the meaning in places such as the guide activity's Build.VERSION.SDK_INT >= 25 branch, which decides whether to query chapter content. I am moving the class to com.dradaza.bible.utils as LanguageUtils, with getLanguage() and isEnglish(). The bodies stay the same, so behaviour does not change.

A compatibility alias in the old package would keep the confusing name alive, so I am updating every caller instead. That means Java and Kotlin files across read, settings, quiz, home, dialogs, requests and the `f.w()` wrapper. Fully qualified calls get a new import. A compile of the whole project should catch any missed reference. A small test should cover isEnglish(): true for a stored "en", false for another stored language, and the locale fallback when the stored value is empty.